Transactions can be touched by several strands at once. A local participant can join a block while a remote participant registers with the same initiator, and a commit, abort or removal can run alongside them. Today the shared table of initiated transactions, the table of participated transactions and each initiated transaction's participants map are read and written without any coordination. Concurrent joins and registrations can then lose a participant, or see a half-updated map and misreport a transaction as unknown. Every access to these shared maps should be consistent under concurrency, with no change in behaviour when only one strand uses them.

In the transaction block code, the join path checks `$_init.participatedTransactions.containsKey(participatedKey)`. It then reads `$_init.initiatedTransactions.get(transactionId)` and finally puts the new participant straight into the initiated transaction's participants map (the `$bString172` field). The `initiated` helper and the lookups used by the prepare and commit/abort paths read the same tables the same way. Meanwhile the anonymous registration object and `$value$TwoPhaseCommitTransaction` read and mutate these same maps from other strands. Nothing orders those accesses. `MapValue` is probably not meant for concurrent mutation, so racing puts, removes and gets can corrupt it or drop entries.

I'll make each touch of a shared map hold that map's own monitor. Reads of `initiatedTransactions` go through `synchronized ($_init.initiatedTransactions)`, including inside `initiated`. The participant insert fetches the participants map first and then locks on it for the `put`. The registration object's `put` and `checkRegistration` lookup, and the `remove` in `$value$TwoPhaseCommitTransaction`, use the same locks, so all parties share one monitor per map. I'm not swapping in a concurrent map type. These fields are runtime map values that other code reads and writes, so locking on the existing objects is the least invasive way to make every caller agree.

For the participated table, I'd rather not scatter `participatedKey` plus locking across the three call sites: the join check, the prepare lookup and the commit/abort fallback. Instead they all go through a single `$value$TwoPhaseCommitTransaction.participated(transactionId, transactionBlockId)` lookup. That lookup should build the key and presumably do the guarded read in one place.

The locks are held only for the single get, put or remove, plus the failure log after the remove, never across a yield, so a suspended strand can't block others. The block-id comparison in `initiated` runs after the lock is released, which is fine because it reads the transaction object rather than the table. Whatever code inserts into or removes from `initiatedTransactions` and `participatedTransactions` still needs a look, to make sure it locks on the same objects. Otherwise these guarded reads gain nothing. A test should register many participants concurrently against one initiated transaction and then check that all of them are present. It should also interleave joins with aborts and removals, and confirm that a transaction is never reported as unknown while it exists.